The result screen picks the server's flag through its own country-to-icon mapping, while the home screen and the server list also show flags. These can drift apart. Every screen should show the same flag for a given server, with one place to update when countries change.

Right now WaveResultActivity sets superIcon by matching Core.currentProfile?.main?.acce_gj against a hard-coded list. United States, Germany, Canada, France and United Kingdom each get their own drawable, and anything else, including a missing profile, falls back to ic_super. The home screen's showServer and LocationsAdapter both need the same lookup. A copy in each place means adding a country or changing an icon touches three spots, and missing one gives mismatched flags.

So I'm putting the mapping on WaveBean itself as a computed flag property. Here I'll just read main?.flag and fall back to R.drawable.ic_super when there is no current wave. That matches what the old else branch gave for an absent profile. A test should check that each of the five countries maps to its drawable, that unknown names give ic_super, and that a null main still gives ic_super on this screen.